The wrong-confirmation-code dialog on the delete-account confirmation screen still builds its alert through the old dialog builder, while the rest of the app is moving to the shared `MessageDialog`. It should use that dialog too, so this screen matches the others and keeps building. The same title, icon, description and single OK button must stay.

Right now, when the entered code is wrong and the fragment still has a context, `DeleteAccountConfirmFragment` builds an `AlertDialogBuilder` imported from a `dialogs` package. It passes a title, a `DDYIcon("exclamation-circle")`, a description, and one primary OK button whose action is `RefreshScannerAction(this)`. Other screens import a `dialog.AlertDialogBuilder`, so this package name already differs from theirs, and I'm not sure why. The login error handler already uses `MessageDialog`, and the other callers are moving to it, so this screen shouldn't be left on the old type.

I'll keep the call as it is and change only the type names and the name of the text argument. The import becomes `dialog.MessageDialog`, the button becomes `MessageDialog.DialogButton`, the text argument is called `label`, and the style is `MessageDialog.ButtonStyle.PRIMARY`. I'm keeping the `action` argument and the refresh action, but other callers pass `onClick`, so I still need to check which parameters this constructor accepts. The `context?.let` guard stays, so no dialog appears when the fragment has no context. A test should check that a wrong code shows this dialog with one OK button and that tapping it runs the refresh action.